On the delivered load detail screen, positive amounts below one display without a leading zero. A charge of 0.5 shows as "$ .50" instead of "$ 0.50", and the amount-paid label has the same problem. Users find the bare decimal point confusing and easy to misread. Sub-dollar positive amounts should show "0" before the decimal point. Grouping, two decimals and English separators should stay as they are, and other load screens should format amounts the same way.

In DeliveredLoadDetailActivity, lblCharges and lblAmtPaid format positive amounts with a DecimalFormat pattern of "#,###.00" and Locale.ENGLISH symbols. Every integer position in that pattern is optional, so a value below one has no integer digit and 0.5 renders as ".50". The comment above the charges block even documents "$ .50" as the output. Values of one or more are fine: 1234.5 gives "1,234.50". Zero or below skips the formatter and goes through String.format("%.2f") in the default locale, which already prints a leading zero.

The smallest fix is to make the last integer digit mandatory by changing the pattern to "#,##0.00". That keeps the grouping every three digits, the two fixed decimals and the English separators. It only forces one integer digit, so 0.5 becomes "0.50" and larger values are unchanged. I'd rather not special-case amounts under one or route them through String.format, because that would bring back locale-dependent separators in the positive branch. The float-to-String-to-double conversion stays, since it exists to avoid float widening noise.

The same pattern is probably used in AssignedLoadDetailActivity, PickedLoadDetailActivity and AssignmentRequestResultActivity, so I'll update those too, plus any comments that quote ".50". A test should pin down that 0.5 gives "0.50", 0.01 gives "0.01", 1234.5 gives "1,234.50" and 19.99f gives "19.99" under a non-English default locale. The empty, "null" and non-positive paths still need a check to confirm they keep their current output.